Every Robolectric jobs test class copies the same setup and teardown: start the backend server, clear the user session, agree to privacy, then end the host and stop the server. Keep that lifecycle in one shared place so test classes stop carrying duplicate boilerplate and cannot drift apart.

Right now MainScreenJobsTest has its own BackendServer field. A @Before method starts the server, calls UserSession.clear() and sets privacy agreed. An @After method calls Host.end() and stops the server. The same block sits word for word in VirtualBoxJobsTest, BoxJobsTest, ClockJobsTest, OrdersJobsTest, BillJobJobsTest, WalletJobsTest and probably others. Any change to session setup has to be made in each copy, and one is easy to miss. I'll move the block into a base class in the host package, next to Host, and have each test class extend it. I prefer inheritance to a JUnit rule because the tests already use plain @Before and @After and need nothing extra.

The base class's methods must keep the same order as today: server start, session clear, privacy agreement, then Host.end before backend.stop. Afterwards each test class can drop its UserSession and After/Before imports where they were only used for this. BillJobJobsTest still imports BackendServer, so that class probably uses it elsewhere and the import stays. The existing tests should pass unchanged, and the sign of success is that each class still begins with a fresh backend and a cleared session.